Gravedoor and chaos projectiles are built through a separate constructor that takes the shooter. This duplicates setup and ties placement to that constructor. They should be built like any other entity and still start just below the shooter's eye line, aimed at the target.

Right now GravedoorprojectEntity.shoot builds the arrow through the (type, LivingEntity, Level) constructor, which simply forwards to AbstractArrow's matching super constructor. ChaosprojectileEntity does the same. The shared generic ChaosprojectileEntity.shoot then computes dx, dy and dz and calls m_6686_ to aim. It relies on the arrow already sitting at the shooter's position, because it subtracts the arrow's own m_20186_ when working out the vertical component. If the arrow is built from (type, world) alone, it starts at the origin and the aim breaks.

I am dropping the shooter constructor in both classes so they only have the (type, world) one. I am moving placement into the generic shoot: before aiming, it calls m_6034_ at the shooter's x, eye height minus 0.1, and z. Putting this in the shared helper fixes both projectiles and any future caller in one place, instead of keeping two near-identical constructors. One open question is whether the old super constructor also recorded an owner. That needs a look, since kill credit and self-hit checks might depend on it. A test should shoot at a target and check that the spawned projectile starts at the shooter's x/z at eye height minus 0.1, and that it ends up in the level.